The Retrofit API interfaces, such as HolisticInviteApi, import the RxJava 3 types under short aliases like y_2 for Single, a_2 for Completable and p_2 for Observable. Readers cannot see what an endpoint returns without scrolling to the imports, and IDE navigation and code review get harder because of it. The aliases should be dropped and the real RxJava type names used in every return type. The endpoints, paths, parameters and response types must stay exactly as they are.

Right now HolisticInviteApi imports io.reactivex.rxjava3.core.Single as y_2. Every method uses that alias in its return type: getTeamPlayers, the member search, getInvitedPlayers, sending invites and deleting a player's invites. So the interface says y_2<List<HolisticInviteMemberResponse>> or y_2<Response<Unit>>. Nothing in the file explains what y_2 means. The alias adds no disambiguation, because no other Single is imported here. Its only effect is to hide the reactive type.

The fix is to import Single by its plain name and rewrite each return type to match. An import alias is purely compile-time. Retrofit's RxJava3 call adapter sees io.reactivex.rxjava3.core.Single whether or not it is aliased, so runtime behaviour does not change. The annotations, path and query names and generic arguments all stay as they are.

One option would be to keep the aliases and add a comment explaining them. That leaves the same indirection in place, so I am not taking it. I will also avoid the wildcard import io.reactivex.rxjava3.core.*, because it could bring unrelated names into scope.

The same aliases appear in the sibling interfaces: HolisticRivalApi, UnenrolledInviteService, FriendRequestApi, ChallengeService and ChallengeSearchApi. Those also use a_2 for Completable and p_2 for Observable. They should be cleaned up the same way, keeping Observable where getFriendRequests returns one and Completable for removeRivalTeam. I should probably search the project for any leftover "as y_2", "as a_2" or "as p_2" imports. No new test is really needed. A compile plus the existing repository tests that mock these APIs should confirm the types resolve unchanged.